The location fragment for a relation (the master location screen) still gets its view models through the deprecated ViewModelProviders.of entry point. It also registers LiveData observers through a short method named h rather than the standard observe call. Maintainers want the screen to use the current, non-deprecated lifecycle API and the plain LiveData observer method. The code should then read and build like ordinary AndroidX code. Behaviour must not change: the same scopes, the same factory, and observers tied to the view lifecycle.

In onCreate, MasterLocationFragment builds its LocationViewModel with ViewModelProviders.of(this, new RelationViewModelFactory(relationUser)). In onStart it takes the activity-scoped RelationPollViewModel through ViewModelProviders.of(requireActivity()). Every LiveData subscription goes through a method called h. That covers the elapsed tick, the location text, records, traces and the relation LiveData. It is unclear why the method has that name. Judging by the arguments, an owner and a callback, it is probably the same as observe. ViewModelProviders is deprecated, so the screen leans on an API that is on its way out.

The direct replacement is new ViewModelProvider(owner, factory) with the fragment as owner, or new ViewModelProvider(owner) with the activity as owner. That keeps each model in its current scope and keeps RelationViewModelFactory in use. I could add a helper, but constructing the provider inline matches what the sibling fragments are moving to. Each h call becomes observe with the same owner, getViewLifecycleOwner(), and the same method reference. The comment about observers stopping at onDestroyView therefore stays true.

The other master fragments and the geofence activity are being migrated the same way. Some of them still call h or e in places, for example getPermissionSendingTime and getRelationUserLiveData, so those need another look. For this fragment a test should check three things. The LocationViewModel must still receive the relation user from the arguments. The poll model must be shared with the host activity. Updates to the location text, records, traces and relation must still reach their handlers while the view exists.